The request and response models mark their JSON keys with an annotation from `iv.b_2`, whose name is unclear. It is probably not one Gson honours. Recharge requests such as `RechargeRequest` should serialize under the same Portuguese keys as today, using Gson's own field-naming annotation, so the backend receives what it expects.

`RechargeRequest` is a Parcelable data class with nine fields. Each field carries `@b_2` with the backend key, such as "codigoAgenciaDebito", "ddd", "ddi", "valor" and "operadoraId". I can't tell what `b_2` is or whether Gson reads it. If Gson doesn't read it, it falls back to the Kotlin property names. Here those match the keys, so this class might work by accident. `PayBilletRequest` uses English property names, so it would send the wrong keys. Swapping the import and each annotation for Gson's `SerializedName` makes the mapping explicit and standard. I keep every key string exactly as it is.

The same swap applies across the sibling models: `PayBilletRequest`, `PayBilletInsuranceRequest`, `RechargeOperator`, `CreditCardDataResponse` and `RegisterCreditCardRequest`. I still need to check that Gson is a dependency of this module. I also need to check whether anything else references `b_2`. The Parcelable code is untouched. A test should serialize a `RechargeRequest` with Gson and assert the exact JSON keys, then deserialize it back to an equal object.